Entering a live room is handled by several overlapping helpers (LiveRoomHelper, RoomHelper, ExclusiveRoomHelper, RoomEntryChecker), and each screen uses a different one. The user dynamic list should go through the same single room-entry path as the other screens, so entry behaves consistently everywhere.

UserDynamicListActivity builds a LiveRoomHelper lazily from the activity and keeps it in liveRoomHelper. Other screens do the same job with other helpers. BlindListAdapter uses RoomHelper.joinRoom, LiveRoomForFriendActivity uses ExclusiveRoomHelper.getInstance().tryEnterRoom, and BlindListFragment uses RoomEntryChecker.getInstance(). All of these are being folded into LiveRoomEnterHelper, which takes a context. This activity needs the same move, otherwise it keeps depending on a helper that is going away.

The smallest edit is to swap the import and construct LiveRoomEnterHelper(this) in the same lazy property. I keep the property name so the rest of the class stays as it is. I still need to look at which methods the activity calls on liveRoomHelper. If it calls something like joinRoom, that call probably has to become enterLiveRoom, the name the adapter now uses, or the build will fail. A quick check should confirm that tapping a live dynamic still opens the right room, and that the exclusive and train rooms still show their prompts when entry is refused.